In the reader's annotation grouping, the local list that collects annotations the current text can no longer place is called `container`. That name says nothing about what it holds, and it sits beside a `detached` state field. Rename it so the code reads plainly. Behaviour stays the same.

The method that rebuilds annotation state in `ReaderViewModel` gets the current source and re-locates each annotation against the text shown now. It then sorts the results three ways. Non-bookmark annotations that do locate go into `byBlock` by block index. Bookmarks that locate add their block to `bookmarked`. Non-bookmark annotations with no block go into a local list named `container`, which is then written into `detached` on the state. The name `container` suggests a holder of some kind, not "annotations that lost their place", so a reader has to follow it to the `copy` call to learn what it means.

I'll rename the local to `detached`. The update then reads `detached = detached`, which matches the field it feeds. This is a pure rename. The branching is untouched, and so are the rule that located-failed bookmarks are dropped, the `copy` fields and the types. No test should need changing. Any existing test of the detached list should still pass unchanged, and that is the check. The same kind of cleanup, naming locals after the state they populate, probably fits the feedback screens too.